AllClassPresenterFactory (package com.ixrilio.myclass.allclass) implements b.a.d_2 and depends on b.d_2, and it calls the methods b() and a(). It should use the standard dagger.internal.Factory and dagger.MembersInjector contracts with get() and injectMembers(), so it works with the Dagger runtime like the other presenter factories do.

Right now AllClassPresenterFactory implements b.a.d_2<AllClassPresenter> and keeps a b.d_2<AllClassPresenter> injector. Its b() method builds a new AllClassPresenter, calls membersInjector.a(instance) and returns it. The static create() is also typed with these unclear types. Neither the names nor the methods match the Dagger types they seem to stand for. The sibling factories, AllRangPresenterFactory, ReviewWayPresenterFactory and the others, are being moved to dagger.internal.Factory and dagger.MembersInjector, so this one should follow the same pattern and not keep a private alias.

I'll keep the behaviour the same. The constructor keeps its assert and field assignment. get() still creates a fresh presenter on each call and injects members before returning it. Only the types change, along with the method names b() to get() and a() to injectMembers(). Because the public method name changes, I still need to check every caller of b() on this factory or on the d_2 type and update it. A test should check that get() returns a new, member-injected AllClassPresenter each time, and that create() returns a working Factory.